The Sobel edge output always has zero gradient in the second-to-last column and row, even though those pixels have a full 3x3 neighbourhood. The right and bottom edges then come out two pixels wide instead of one, so edges near them are lost.

Right now the loops start at j = k = (patternLength - 1)/2 but stop before imageWidth - a and imageHeight - b, where a = b = (patternLength + 1)/2. For a 3-wide pattern that means i runs from 1 to width-3 and m from 1 to height-3. The last interior column and row are never computed, so the border is one pixel on the left and top but two on the right and bottom. The extra bounds a and b look like an off-by-one. I'll drop them and stop the loops at imageWidth - j and imageHeight - k. That makes the ranges symmetric and covers every pixel whose neighbourhood fits in the image.

I still need to confirm that the inner kernel indexing offsets by j and k, so that i = width-2 only reads up to width-1. The running maximum may also change, because more pixels now count toward it. A test should put a sharp edge next to the right and bottom borders, then check that column width-2 and row height-2 get a nonzero gradient while the outermost pixels stay 0.